When a pull refresh of the hotel list fails, the screen gives no clear feedback. The footer message just goes away and the user can't tell the refresh failed. A failed refresh should end the same way as a finished one, with the refresh cleared and a toast shown.

The handler's doc comment says message 0 means a refresh failed. In the refresh request's onFailed callback, the code sends message 0. From the handler's code, though, what 0 actually does is only turn the footer text off. It does not stop the pull refresh or tell the user anything. Message 3 is the state that ends a pull refresh and shows a toast. So the failure path is probably just routed to the wrong state.

I could give failure a new dedicated state. That would mean a new branch in handleMessage for little gain. Instead I'll have onFailed send 3, and I'll reword the comment so 0 is described as only hiding the footer text and 3 covers a refresh that finished or failed. The message and resultCode stay unused.

The toast text for state 3 probably reads as success, so it still needs a look. A test should check that a failed refresh clears the refreshing state and shows the toast.